After a contact is edited and saved, the open contact detail screen keeps showing the old data until it is reopened. The detail view should refresh on its own once a saved edit lands, so users see their changes right away.

Right now ContactDetailController loads the contact once. In its init it launches a background coroutine that calls contactManager.getContact(contactId) and then bindData. Nothing reloads it later, so an edit saved while the detail stays on the back stack never reaches it. ContactsController already exposes a mutable edition-contact flow. I understand that a saved edit stores the contact before it emits on that flow. So I can start a second coroutine on the same scope and background dispatcher that collects this flow and re-reads the contact by contactId on each emission. I re-read from the manager rather than binding the emitted value, because the manager is the source the first bind uses, so both binds stay consistent. Probably the emission isn't always for this contactId either, and re-reading our own id covers that.

The collector lives in scope, so it should stop with the controller, but I still need to check that scope is cancelled on destroy. Whether the flow replays its last value on subscribe also needs checking, because that would cause an extra bind at start. That bind is harmless. A test should save an edit and assert that the detail binds the updated contact.